LongFlagSet cannot be used cleanly from Java today. The callback type on runIfSet is an unclear type rather than Kotlin's Unit. Callers also have to pass an explicit null callback just to check a state. Java callers want a correctly typed callback and short state checks without a callback.

At present, runIfSet in LongFlagSet takes a Function0 of an unclear type j. The StateCheck interface also declares hasState with Function0<j>, and IntFlagSet's runIfSet has the same problem. The callback is only invoked, so what it returns is never used. Unit is the natural type, and the interface moves to it as well, so LongFlagSet has to follow to stay consistent. The noState override forwards to setIfUnset with the key's long value.

Kotlin callers get a null default for the callback. Java callers do not, and the interface's DefaultImpls helpers are clumsy to call from Java. Adding hasState(Number) and noState(Number) overloads that pass null as the callback is simpler than making every caller write null. Null must stay harmless: runIfSet already checks callback != null, and setIfUnset probably guards the same way, which I still need to confirm.

A test should pin down these cases:
- A zero flag counts as set.
- hasState(key) returns the all-set result without needing a callback.
- noState(key) gives the same answer as noState(key, null).